The web page opened from the home screen can ask to be shared, and the activity later tells the page whether the share succeeded. No test pins down when that happens. Someone who leaves the page for another reason and comes back must not have the page believe they shared it, and a real share must still be reported. A regression here would misreport shares to the promotion page, so both cases need guarding.

The resume-time reporting sits in SecondOtherWebViewActivity. I expect it checks some record of whether a share was started and then loads javascript:shareResultMethod('true') into the web view, but I still need to confirm that in the activity. The existing tests in this class cover loading a page through the server setting and saving a picture. None of them goes through a leave-and-return cycle, so nothing yet shows that a plain pause and resume leaves the page alone. I will add a test and not change the activity, since the aim is to pin down behaviour that is already wanted.

The test builds the activity with an ActivityController, passing the url and title extras for the new-year page. That lets me drive pause, stop, restart, start and resume on the same instance, which is what really happens when the user switches away and back. The report may be posted with a delay, so after each cycle I idle the main looper for one second before asserting. A bare idle could miss it. First, with no share, the last loaded URL must still be the page itself. Then I click other_webview_share, run the same cycle, and expect the last loaded URL to be the shareResultMethod('true') call. Checking both halves in one test shows that the share, and not the return itself, triggers the report. The test needs imports for ActivityController and java.time.Duration, and it reuses the existing web() and app() helpers.